The default loader for bundled book-name YAML hides every failure. Reading a language file should return null only when no bundled file exists for that language. Other failures, such as coroutine cancellation or unexpected read errors, should propagate so they are not silently treated as "language not bundled".

Right now the default `readBundledYaml` lambda in `BundledBookNamesSource` wraps `Res.readBytes(BookNamesYamlParser.resourcePath(language)).decodeToString()` in `runCatching { ... }.getOrNull()`. That turns every Throwable into null. This includes `CancellationException`, which is a problem because the lambda is `suspend`: a cancelled coroutine is reported as a missing resource instead of cancelling. Real I/O problems are also reported as "no names for this language". The caller probably caches that result in `languageCache` or falls back, which hides bugs.

The case I mean to tolerate is the absent resource file, and compose resources signal that with `MissingResourceException`. So I am switching to a try/catch that catches only that exception and returns null, and I am importing it from `org.jetbrains.compose.resources`. Everything else now propagates. A test should check that an unbundled language yields null and that cancellation during the read is not swallowed.